The test harness boots the mod's registries and a server, but none of the horseshoe or saddlebag gameplay rules are active in it. So tests cannot check any of these behaviours. The gold shoe's speed bonus is one. Piglins leaving a gold-mounted rider alone is another. Shoes wearing out with riding distance and breaking is a third. Saddlebags dropping when the saddle comes off is the last. These rules are also tedious to set up: every test has to hand-build a shod horse with enchanted shoes. The harness should run these rules and make a shod, optionally enchanted horse easy to get.

Right now the harness's bootstrap does a few things before it builds the MinecraftServer. It registers ModCriteriaTriggers, ModAttachments and ModMenus, and it runs ModLoader.runRegistration on the mod bus. It also has a spawn helper that places an entity at x, y, z and adds it to the level. Nothing hooks up the event handlers behind the horseshoe and saddlebag behaviour. So a test that sets a gold shoe and reads movement speed would see only the base value. A test that takes a saddle off would see the bag stay put. The new passive-effect, saddle-dependency, enchantment and durability tests all rely on these handlers being live.

I'll call register() on HorseshoePassiveEffectHandler, SaddlebagSaddleDependencyHandler, HorseshoeEnchantmentEffectHandler and HorseshoeDurabilityHandler in the same bootstrap block. That call goes after ModMenus and before runRegistration and server creation, so every listener exists before any entity joins a level. Order matters for the level-join case. The passive test expects the gold bonus to be added when a loaded horse is put into the level. The saddlebag test expects a bag on an unsaddled, freshly added horse to drop on the next server tick. Neither works unless the handlers are listening before the first spawn. I'm probably better off registering them here, once, than from each test class. The bootstrap already guards against running twice, and registering more than once would likely stack listeners.

Several test classes need a horse wearing a shoe, sometimes enchanted with things like HorseshoeEnchantments.FEATHER_STEP. So I'll add a varargs helper, shod(Item, x, ResourceKey<Enchantment>...), marked @SafeVarargs. It spawns a HORSE at (x, 0, 0) and builds an ItemStack of the shoe. It enchants that stack at level 1 for each key, looking the key up through RegistryAccess.INSTANCE in Registries.ENCHANTMENT. Then it shods the horse with HorseshoeAccess.set and returns the horse. Setting the shoe after the spawn means the attachment-change path runs, which is what the gold-bonus check expects. Putting each test at its own x keeps item-drop counts by position from colliding.

The tests should pin down a few things. The gold bonus is exactly ×1.1 and is never applied twice. It comes back on level join and goes away when the shoe is swapped or breaks. Riding wear counts distance and carries any remainder. A bag drops exactly once, including when the horse dies.